WatchTransitionController's constructor declares its flags argument as the general Flags type. It should take the aank flags object instead, so the controller can be built with that object, as the new collapse-and-restore test needs to do.

The constructor's seventeenth parameter is `Flags flags`, between `aang playerConfig` and `LifecycleSubscriptions player`. I'm changing only its declared type to `aank` and leaving the name and position alone. That way the other arguments keep lining up and no call site has to reorder anything. What `aank` represents is unclear from here. It probably matches what the body reads from `flags`, or what the injection graph supplies, but I still need to check how the body stores and uses it. I prefer changing the type outright over casting inside the constructor or adding a second overload. A cast would defer a mismatch to runtime, and an overload would leave two construction paths to keep in sync.

Every caller and binding that currently passes a `Flags` has to be found and switched to `aank`. The new WatchCollapseRestoreTest builds the controller directly, from proxy fakes, hand-written stubs and real objects. It should pin down that a request asking for the miniplayer collapses the page once the watch screen turns active. It should also check that the next request restores the page with the player's bounds kept under the anchor.